When a timer is saved in the timer settings screen, and when the presenter turns a time into seconds, the code uses one-letter locals (h, m, a). That makes the 12-hour and AM/PM handling hard to read and check. The variables should have descriptive names, and behaviour should not change.

In onRightSecondItemClick the activity reads the three picker positions into h, m and a. It adds one to the hour position and maps any am/pm position other than 1 to 0. The values then go onto the TimeEntity and the timer is passed to presenter.submitTimer. In the presenter, toSeconds reads the same three fields into h, m and a, then shifts hour. It adds 12 when the time is PM and not 12, and sets it to 0 at 12 AM. Single letters make these conditions, which are easy to get wrong, harder to check. The name "a" says nothing about AM/PM.

I'm renaming the locals to hour, minute and amPm in both places, so the two files read the same way. Everything else stays as it is: the arithmetic, the comparisons against 1 and 12, and the setter calls. It is a pure rename, so the existing expectations are what a test should pin down. 3:30 PM gives 55800, 12 AM maps to hour 0, 12 PM stays 12, and a non-1 picker position counts as AM.